The nested-fling web view calls several helpers by unclear one-letter method names: a gesture-notification call, two velocity readers and four nested-scrolling helper methods. These names probably don't resolve against the public APIs of the libraries the project builds with, so the view either fails to compile or is hard to follow. Drags should still notify React Native of a native gesture, flings should use the correct per-axis velocities, and nested scrolling should behave as documented.

Right now, once `isDragging` becomes true in the touch handling, the view calls `NativeGestureUtil.a(this, event)` and then asks the parent not to intercept. On release it computes velocity in units of 1000 with a cap of `maxFlingVelocity`, then reads `VelocityTrackerCompat.a` and `.b` for x and y. The `NestedScrollingChild` overrides forward to `childHelper.m()`, `p(axes)`, `r()` and `k()`. I can't tell from the names alone which call means what. The order of use suggests `a`/`b` are the x and y velocity getters, and the override each sits in suggests the helper mapping: `m` is the enabled check, `p` starts, `r` stops and `k` checks for a parent.

I'll replace each call with the documented name whose meaning matches the override or variable it sits in: `notifyNativeGestureStarted`, `getXVelocity`/`getYVelocity`, and `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent` on `childHelper`. I'm not adding wrappers or reflection. Matching the public API directly is simpler, and it makes the class read like any other `NestedScrollingChild`. The `xvel`/`yvel` mapping needs care, because swapping them would silently fling along the wrong axis.

The rest of the file, especially `dispatchNestedScroll` and the fling dispatch methods, probably has the same kind of calls and needs the same check. Other files in the project likely need the same fix. A test should confirm that a vertical drag reports a vertical fling velocity and triggers the gesture-started notification, and that `startNestedScroll` and `stopNestedScroll` toggle `hasNestedScrollingParent` under a cooperating parent.